Several view models and tasks chain an OSS upload into a follow-up API call, and each one repeats the same hand-written MediatorLiveData glue. That glue ignores loading emissions, removes the source once it settles, maps an upload error to an error Resource carrying the upload's code, and forwards the final non-loading result of the second call. Examples are uploading the user portrait, setting the home image, adding emoticons from photos and sending a friend-circle post. The copies are long and easy to get subtly wrong. The chaining should read as two short steps, with behaviour unchanged.

Today uploadPortrait builds a MediatorLiveData, seeds it with Resource.loading(null), and attaches fileManager.uploadToOSS(uri). It skips LOADING, removes the upload source, and on ERROR sets Resource.error(uploaded.code, null). Otherwise it creates a NetworkOnlyResource that calls userService.setPortrait with uploaded.data and saves the portrait through dbManager's user DAO. It then attaches that call, and on the first non-LOADING emission it removes the call source and republishes the resource. The same two blocks, "wait for a successful upstream" and "finish with this call's terminal result", appear almost word for word in setHomeImg, initPostChat's posting, setAddEmoFromePhoto and addSendCall. That repetition is the real cost.

I'm pulling both patterns into a small utility in the utils package next to NetworkOnlyResource. afterSuccess takes the mediator, the upstream LiveData and a callback that receives the unwrapped data. endWith takes the mediator and a LiveData and forwards its terminal value. I'm using two separate helpers rather than one combined "upload then call" method because the call sites differ. In the friend-circle model the upload is optional, and initPostChat has no upload at all but still needs endWith. Inside uploadPortrait the anonymous NetworkOnlyResource stays as it is and only captures url instead of uploaded.data. The Status import becomes unused in each caller and goes away.

The helpers have to keep the exact semantics. LOADING emissions are ignored. The source is removed before acting, so later emissions are not observed. The error keeps the upload's code with null data. Success passes data through unchanged. A test should drive a fake upstream through loading, then error, and check a single error Resource with the same code and that the second step never starts. It should then drive loading, then success, then a terminal call result, and check that the mediator ends holding that result and has dropped both sources. The other callers listed above are converted the same way.